Across the app, many activities have a method called findViews that sends a network request, such as fetching devices, submitting a consultation or checking the app version. The name is misleading. Each one should be named for the request it sends, so readers and callers can tell what it does.

In MyFuJiaDeviceManageActivity, findViews builds a params map keyed by userId from MyApplication.currentUser and requests the user's device list. onResume calls it after setting loadMode to "refresh", and DeviceRefreshTask and DeviceLoadMoreTask call it too. The Android convention leads readers to expect view lookup from that name, so the call sites read wrongly. The same mix-up repeats in other screens: the welcome page's version check, registration, the customer-service ask types, the consult submit, and several record and address lists. I want one name per screen that describes its request: loadDevices here, loadRecords, loadAddresses, loadMessages, loadAskTypes, submitConsult, register, checkVersion and checkBalance elsewhere.

This is a rename only. Behavior, ordering and visibility stay as they are, so loadDevices stays public because the task classes call it. Every caller, including the inner Runnable and listener classes, has to switch to the new name, and comments that mention findViews need updating. After that I still need to search the project for any leftover findViews references. The compile is the main check. A test could confirm that refresh and load-more still request the device list with the same userId.